The drink detail bottom sheet is written against a base class named `e`, with overridden methods named `Q` and `f0` and string lookups through `A` and `B`. None of these names says what it is, so the sheet is hard to read, hard to maintain, and hard to test. The tests have to reach it through an equally unclear `l()` on the host fragment. The sheet should sit on the standard Material bottom-sheet dialog fragment and use the usual AndroidX lifecycle and resource names. Its titles, caffeine sums and cost sums must stay exactly as they are.

Today `DetailDialogFragment` extends a type imported as `i.d.b.d.g.e`. What it is is unclear. It overrides `Q(LayoutInflater, ViewGroup, Bundle)` and `f0(View, Bundle)`. From their bodies, these are plainly view creation and post-creation setup. `Q` inflates `R.layout.detail_bottom` with no parent and does not attach it. `f0` fills the title, caffeine and cost text from `period` and `drink`. Strings come from `this.A(id)` for plain lookups and `this.B(id, args...)` for formatted ones. The host tests look up the sheet through `head.l().fragments`. From how it is used, `l()` probably returns the child fragment manager, but nothing in the name says so.

What is needed is to state plainly what each piece is. The class should extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. `Q` should become `onCreateView`, `f0` should become `onViewCreated`, and both `A` and `B` should become `getString`. `A` takes a single id, so it maps to `getString(int)`. `B` takes extra arguments, so it maps to the varargs form `getString(int, Object...)`. I am only renaming and retyping here. Reshaping the class, or rewriting the branching into a formatter helper, would blur what is being checked. The `@Override` annotations are useful: if the new base class does not declare `onCreateView` or `onViewCreated` with those exact signatures, compilation fails. A silent mismatch with the lifecycle would be worse.

Behaviour has to stay identical, including the odd bounds. The caffeine branches overlap at the edges. A value of exactly 1000 satisfies `0 <= caffeine && 1000 >= caffeine`, so it stays in mg, and 1000000 stays in g. Both values are cast to `int` before the comparisons, while the formatted value uses the original `caffeineSum` and `costSum` divided by 1000 or 1000000. The cost branches behave the same way. The k and m branches prepend `cost_sum_k` or `cost_sum_m` to `AppUtils.currencySymbol`. A negative cost or one above the top bound returns early and leaves the cost text untouched. That is harmless only because cost is the last step, so nothing may be added after it.

The binding is still null until view creation builds it, and the setup method reads it. That ordering carries over unchanged once the framework calls `onCreateView` before `onViewCreated`. The `switch` on `period.ordinal()` still has no default. Any ordinal outside 0, 1 and 2 leaves the title alone.

Other places need to match. The tests in `HeadFragmentTest` and `StatisticFragmentTest` should use `childFragmentManager` in place of `l()`. That covers both finding the sheet and calling `show`. The code that constructs and shows this sheet probably calls `l()` or similar short names in the same way. It needs a look, and probably the same rename, so the whole project compiles against the Material base class.

The tests should pin down the visible result. A DAY sheet for a summary with caffeine 1500.0 and cost 2500.0, shown on the head fragment's child fragment manager, should exist exactly once among that manager's fragments. Its caffeine text should equal `caffeine_sum_g` formatted with 1.5. Its cost text should equal `cost_sum` with 2.5 and "k" plus the currency symbol. Tapping the Espresso pie slice on the statistics screen should open exactly one sheet with a non-null binding. Its title should be `drunk_all_time` for "Espresso", the total should be "2", and the caffeine text should be `caffeine_sum_g` with 1.2.